OrderPollTimer's constructor accepts a MultiCallback, but the class keeps its callback in a PayResultListener field. So the payment-result listener the caller passes in does not match the constructor's type. Polling an order after a WeChat payment succeeds should accept and store a payment-result listener consistently.

Right now the constructor of OrderPollTimer takes a MultiCallback from app.device.ui, while the public final field callback is declared as PayResultListener. The poll-status handler in ActionCallback reads that field and calls onResult(orderInfo) when the status is "1". It marks authViewModel.finished before that call and cancels authViewModel.timer after it. The caller in WXPayEntryActivity passes onPayState. The fix that matches the existing field and its consumer is to make the constructor parameter a PayResultListener. I will not widen the field to MultiCallback, because the consumer needs onResult. Once the constructor no longer mentions MultiCallback, its import goes away.

The timing stays 30000 ms with 3000 ms ticks. Other code still needs a look. WXPayEntryActivity now uses the renamed timer and finished fields, and its onPayState should probably be a PayResultListener. A test should check that a status of "1" invokes the listener once and cancels the timer.